The view-binding classes look up each child view through an opaque helper, `l6.b_2.i(id, root)`. Its name says nothing about what it does, and its argument order is the reverse of the usual convention. `LanguagePairBinding` and its sibling binding classes are hard to read and to check against the standard view-binding pattern. The fragments have a similar problem: their null checks go through unclear helpers such as `w7.a_2`. I want these lookups and checks expressed with the standard, self-describing library calls. Binding behaviour must not change at all: the same views are required, the same order is kept, and the same failure path applies.

Each `bind…` factory in `LanguagePairBinding` (`bindLanguagePair`, `bindSwapRow`, `bindClearRow`) follows the same shape. It sets `id` to the next resource ID, looks up the child with `l6.b_2.i(R.id.x, rootView2)`, casts it, and checks it for null before moving on. When a lookup fails, control falls through with `id` holding the missing view's ID, and that value is used afterwards, probably to raise a missing-view error. The helper takes the ID first and the root second, and its name gives no hint that it is a child lookup.

The need is readability and uniformity rather than a functional bug. I plan to switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, which is the helper generated bindings normally use. It takes the root first and the ID second, so each call site swaps its arguments. I am assuming `l6.b_2.i` is semantically the same lookup, but I still need to confirm it doesn't do anything beyond a child-by-ID search before replacing it. The alternative, renaming or wrapping `l6.b_2.i`, would keep a private indirection alive for no benefit. The library call is already on the classpath through the `androidx.viewbinding` interface these classes implement, so only an import is needed.

Edge cases stay as they are. In `bindSwapRow`, the `from` view is fully bound through `bindLanguagePair` before `to` is looked up. A missing child inside `from` therefore still fails from the nested call, not at the `to` lookup, and I keep that ordering exactly. One quirk must stay put: the `to` lookup currently has no `id = R.id.to` assignment before it, and I leave that alone because changing it would alter which ID a failure reports. In `bindClearRow`, the root is cast to `Toolbar` and used for more than one field, and that is untouched. The cast types at each call stay the same.

The same substitution applies to `LanguageItemBinding`, `InputBarBinding` and `NativeAdBinding`. Those classes include presence-only checks, such as `translate_into`, `btn_barrier` and `mark_ad`, that must keep their exact order. In `LanguagePickerFragment`, the `w7.a_2.l` and `w7.a_2.j` calls become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, with the message strings unchanged. Once nothing references `l6.b_2.i` or those `w7` helpers, I should check whether they can go.

A test should inflate each layout and confirm every binding field refers to the expected child. It should also remove one child at a time and confirm binding fails with the same `id` as before, covering the nested `from` case in `bindSwapRow` and the presence-only views in the other classes.